The certificate list dialog and its callers pick between a "select a certificate to sign" mode and a "just show certificates" mode by passing the bare integers 2 and 0. The dialog's comments and its getter, getType_2(), also refer to "type 2". Nobody reading a call site can tell what 2 or 0 means, and the getter's name is confusing. The mode values should have readable names wherever the dialog is created or inspected, and the getter should have a clear name. Behaviour must not change.

Today DS_GUI_CertListDialog keeps an int _type that defaults to 0. When building its buttons it checks _type == 2: in that case it anchors Sign and Cancel to the right, and otherwise it centres a single close button and leaves _btnSign null. The comments and javadoc describe this as "type 2". The applet and the helper pass 2 when the user has to choose a signing certificate, and 0 for the read-only lists: showing certificates, envelope recipients and verification results. The values are only ever passed through DS_GUI_CertListController.getInstance, so the controller is the natural owner of named constants. I'll use SELECT_CERTIFICATE for 2 and SHOW_CERTIFICATES for 0, and the dialog will import the controller to compare against them. An enum would be tidier, but it would change the int signature of the constructor and of getInstance for every caller. Named int constants keep the signatures and the runtime values exactly as they are.

Any value other than SELECT_CERTIFICATE must still fall through to the close-only layout, so the default of SHOW_CERTIFICATES keeps the same meaning. getSignButton() must still return null outside select mode. I'm renaming getType_2 to getDialogType, so every caller of the old name needs a look and must be updated. In the same pass I'm replacing the magic -1 from NoDeviceDialog with JOptionPane.CLOSED_OPTION, fixing the resetSateIndicators typo, and collapsing the redundant null check in askForPin.

A test should build the dialog with each constant and check that getSignButton() is non-null only for SELECT_CERTIFICATE. It should also check that getDialogType() returns what was passed in, and that the constants keep the values 2 and 0.